The variable named `all` is used in two places in the Core plugin class. One is the lambda that hands spawn eggs to every online player. The other is the loop that builds lore from the config. The name suggests a collection, but each one holds a single player or a single lore line, which misleads readers. Rename them so the code reads clearly, with no change in behaviour.

In the give-all branch of the command handler, `Bukkit.getOnlinePlayers().forEach(all -> ...)` binds `all` to one player at a time and adds a creeper spawn item to that player's inventory. In `creeperSpawnItem`, the for-each loop over `getConfig().getStringList("creepers." + type.getType() + ".lore")` binds `all` to one lore string, colour-translates it, and adds it to the `lore` list. In both places the name describes the whole collection rather than the element. That is the only problem. The logic itself is fine.

I'll rename the lambda parameter to `player` and the loop variable to `line`. Both are local scopes, so nothing outside them changes. The surrounding comment about leftovers that `addItem` cannot fit stays accurate, and the `valueOf` parsing and the lore building behave exactly as before. There is nothing new to test. If the project has any checks for giving eggs or for lore, they should still pass unchanged. A quick compile would confirm that no other reference to the old names remains inside these scopes.